Several fragments and an adapter get their dimension values from a separate `resources.Dimens` holder instead of the module's generated resource class. This makes them depend on an extra indirection that we want gone. Dimension lookups should go through the standard Android resource IDs, and the drawn shapes must keep their sizes.

In ChannelFragment, the white rounded-rectangle drawable reads its corner radius with `getDimensionPixelSize(Dimens.cornerRadius)`. That value fills all eight entries of the `RoundRectShape` outer radii and also sets the square bounds. The same pattern shows up in RgbFragment (`rgbShowSize`), both HsbFragments (`colorShowSize`, `colorShowCornerRadius`) and HomepageDeviceAdapter (`editBarHeight`). I want these to use `R.dimen.*` directly. The dimension names stay the same, so only the reference changes and the pixel values should not.

For this file I am dropping the `resources.Dimens` import and switching to `R.dimen.cornerRadius`. I still need to check that `R` resolves here, meaning it is already imported or in the same package. Some of the other files need an explicit `com.pritarel.core.R` import. Each dimension name also has to exist in the module's dimens resources, or the build fails. Once every caller is moved, I should check whether anything still uses `Dimens`. There are no behavioural edge cases. To verify, I will build the project and compare the channel swatch's corner radius and size on a device before and after.